Collection setters on several entity DAOs, such as TelephoneNumberBaseDAO's characteristics, groups and versions, can fail partway through with a ConcurrentModificationException. This probably happens when setting an element's back-reference changes the very set being passed in. These setters should handle any caller-supplied set and leave every element pointing at the new owner, without throwing.

Each of these setters casts the incoming collection to a Set and loops over it. For every element it calls the back-reference setter, such as setCharOwner, setTelephoneNumber or setMasterVersion. The comments say new elements join the entity only through those calls, so the setters probably touch owner-side sets: adding to this entity's set, and maybe removing from the previous owner's. If the caller's set is one of those, the loop is changing the set it walks over. The fail-fast iterator then throws, and only some elements get re-parented.

The smallest fix is to loop over an ArrayList snapshot of the incoming collection. The back-reference setters still act on the live sets, but the loop no longer iterates one of them. I'd rather not change what the back-reference setters do to the sets, since that keeps the mappedBy owning side consistent. The same loop pattern appears in other DAOs, including PropertyLocationDAO, IPSubnetDAO, IPAddressDAO, FlowIdentifierDAO, ProductDAO and the pipe termination point DAO, so each needs the same treatment and an ArrayList import. A test should pass in a set that the back-reference setter changes, for example another owner's characteristics. It should then check that no exception is thrown and that every element ends up referencing the new owner.